Flavor-dependent behaviour is tested against the fixed text "lvProd" instead of the running build. Every build therefore acts the same way: amount formatting, phone visibility, MivaVik availability and so on. LT and LV builds should each get their own behaviour.

In PrepaidPeldeRioMapper the amount goes to stringFormatUtils.formatAmount. Its second argument is whether BuildFlavor.LT.flavorName is contained in "lvProd". That argument depends only on constant strings, so it is the same in every build, and an LT build cannot format differently from an LV build. The same literal check appears in many other places: PostpaidPeldeRioMapper, CustomerSupportViewData, ProfileSettingsViewData, DevicesOnLeaseItemViewData, the customer support list and details view models, TariffPlansViewModel, MivaVikViewData and MivaVikViewModel. Several of them carry comments that note the check ignores the running build.

The fix is to compare against BuildConfig.FLAVOR from lv.bite.manabite. I keep the same contains/startsWith/in form and the same BuildFlavor constant at each site, so only the source of the flavor string changes. A shared helper might be tidier, but a direct substitution keeps the change mechanical and easy to review. Any comment that mentions "lvProd" has to be reworded or dropped.

A test should pin down that formatAmount gets true in an LT build and false in an LV build. One call site uses startsWith where most use contains, and a flavor string could hold the LT name anywhere inside it, so that difference probably needs a look.